When deleting cities leaves none marked as the default, one city becomes the default. That mark is lost after the app restarts. Once the list is read back from the database, later deletes no longer find the default city, and the saved list and the in-memory list end up wrong. The default-city mark should survive a restart so that deletes keep working the same way before and after.

`LocationInfo` holds the default-city mark in `status`, and `isCurrent()` returns true when it is non-null. The field is annotated `@Ignore`, so Room never writes it to `menucity`. Within one session the delete flow works, because the mark lives on the object in memory. After a restart the rows are read back and every city has a null `status`. Whatever looks up the current city then finds none, and the next deletes act on the wrong entry.

I could re-derive the default on load, for example from sort order. That only guesses which city was marked, so I'd rather persist the real mark. To do that I drop `@Ignore` from `status` and add a `getStatus()` getter for Room. The generated `CityDao_Impl` then binds `status` in INSERT and UPDATE, which shifts the WHERE key bindings by one, and reads it back into each item. `AppDatabase_Impl` creates and validates the extra nullable TEXT column. The identity hash changes as a result, so existing installs probably need a schema version bump or migration, and that still needs a look.

The test should seed two cities and remove one so the survivor carries the mark. It then simulates a restart with `clearCities()` and `loadDefaultCityIfEmpty()`, adds two more cities, and deletes the older two through `selectCity`. It should pin down that both the stored ids and the in-memory list end with only "101010200", and that the size is 1.